Two things go wrong in the services cart today. First, requests use the device's GPS position even when the user has deliberately picked a delivery address, so results are computed for the wrong place. The address the user chose should win, with the device location used only as a fallback. Second, a basket-value deal is applied to the cart even when it belongs to a different store. Such a deal should only apply when it covers the store the basket is from.

Right now getValidLocation prefers exactCurrentLocation, then currentLocation, and only falls back to currentAddress's location when both are null. Once GPS has a fix, a picked address is effectively ignored. I'll reverse the priority. If currentAddress has a location, I return that as a LatLng. Otherwise I fall back to the exact location, then the current one. The result can still be null when none of these is set. A test should check two things: a set address beats an available GPS fix, and with no address the exact fix beats the coarse one.

parseBasketValueDeal currently takes the first deal where isBasketValue is true, whichever store it is for. I'll resolve the basket's store with getCartService and then require that the deal's stores list contains an entry whose id equals store.id. I use equals with a null guard on the id rather than identity comparison. If there is no store, or the deal has no store list, there is no match. That means a deal with a null stores list is no longer treated as global. That is stricter, and I should probably confirm it is intended. To make this work, stores in DiscountModel has to become readable from here. Tests should cover a deal for another store being skipped, a matching one being picked, and an empty cart with no active service giving null.